The MQL command helper's tokenized-output method is moving from returning a String array to returning a List of strings, so its results can be handled like the rest of the dictionary code's collections. Code in the Classification extension serializer still takes the result as a String array. That no longer matches and will not compile. Every call site here needs to accept the list form, keeping the current iteration over the `|`-delimited tokens exactly as it is.

The Classification extension serializer runs several `print ... dump |;` MQL queries through `IPLMDictionaryMqlCommand.tokenizedMql(context, "|")`. The queries ask for the immediate derivatives of 'Classification Taxonomies', the successors of a parent, the derived interfaces of a named interface, and the totypes of the 'Classified Item' relation. Each result is stored in a `String[] seg` and walked with an enhanced for loop. Because `tokenizedMql` now returns `List<String>`, these four declarations are what break.

The smallest fix is to declare `seg` as `List<String>`. Each loop only iterates with for-each and never indexes or takes a length, so nothing else in these methods needs to change. I could call `toArray(new String[0])` instead, which other code does where it relies on `.length` and index access. Here that adds only a copy. I need to make sure `java.util.List` is imported in this file. It probably already is, but that still needs a look. Token order and content should be the same as before, provided the list keeps the splitter's order. A test should check that each of these queries still yields the same derivative, derived and totype names in the same order. It should also cover an empty dump result, so a query with no tokens still leads to no iterations rather than a failure.